When I delete a map notes layer, the toolbar ends up removing the wrong entry or none at all. The layer name is read after the layers are already removed. The toolbar should drop exactly the layer the user had selected when they clicked delete.

Right now DeleteLayerAction.actionPerformed calls removeSelectedLayers on the MapNotesTool2 first. Only after that does it ask the MapNotesGroupLayer for getSelectedLayer and pass that layer's name to toolBar.removeMapNotesLayer. Once the removal has run, the group's selection probably no longer points at the deleted layer. It could point at another layer or be null, so the toolbar is told to drop the wrong name. A null selection also throws after the layers are already gone, which leaves the tool and the toolbar out of step.

I'll capture the selected layer's name into a local before anything is removed. Then I call removeSelectedLayers and pass the saved name to the toolbar. With a null selection, the NullPointerException now fires before any state changes. That is the behaviour the updated comment describes. The check that turns editing off when getSize is zero stays after the removal, so it still sees the final count.

A test should select a layer among several, trigger the delete, and check that the toolbar drops that layer's name. It should also check that a null selection leaves the layers untouched.